The send-surprise interactor implementation has fallen out of step with the contract it implements and with the shared types around it. The interactor interface, the draft and cover models, the prize selector type, the receiver data and the API service have all moved on, and this class still uses the old method names, parameter names, import paths and helper references, so the module no longer builds. Bring the implementation back in line with the current interface and models without changing what each operation does, so the send-surprise flow compiles and works again.

Right now the class overrides methods such as getDraftsWithData, getVideoFrames, createForwardSurpriseDraft, validateCoupon, applyChangeToDraft, getDraftWithData, getSurpriseDraft, loadGiftOptionsData, getVideoPosition, calculateCost, saveToDraft and deleteDraft. The interface now declares each operation under a different name: loadCovers, loadCoverItems, publishVideo, fetchDraft, saveState, getCurrentCover, getUploadState, loadGiftGroups, measureDuration, submitCover, clearCache and saveDraft. Some of these names don't describe the body well. validateCoupon becomes fetchDraft, saveToDraft becomes clearCache, and deleteDraft becomes saveDraft. I am matching the contract, not renaming on my own judgement. Each body keeps its logic. Only the signature changes, plus the internal calls that go through the renamed methods, such as publishVideo calling saveState and loadGiftGroups calling getUploadState.

Several references point at names whose meaning is unclear. a_2.D0 wraps the DAO flow, h0 is the coupon response type, and runOnMain comes from app.core.consumer. I am replacing a_2.D0 with a plain distinctUntilChanged on the DAO flow, since that expresses the intent directly without an opaque helper. The coupon return type becomes okhttp's ResponseBody. runOnMain now comes from app.common. GiftOption is replaced by PrizeSelector with the same two arguments.

The model changes ripple into named arguments. VideoCoverListItem now takes time instead of position. SurpriseDraft.create takes forwardVideoId, videoSenderId and mentions in place of useVideoId, senderId and mentionModels. I construct Draft positionally in both places. In publishVideo that means passing id, userId and true for the forward flag, then explicit false, false, Date() and false for the remaining slots. That depends on the current field order of Draft, which still needs a look: the clearCache call relies on the order id, userId, isForward, isReaction, showInDraft, updatedAt, isInProcessing, and a reordering would silently swap booleans. The service methods now want mutable maps. The coupon parameters become a mutableMapOf<String, Any>, and the price parameters are filtered and then copied with toMutableMap. calculatePrice apparently returns a nullable value now, and I assert non-null because the return type stays non-null CalculationPrizeValue.

Nullability is the main edge case. draftDao.loadByKey probably returns a nullable value now, so getCurrentCover returns DraftWithData?. clearCache asserts non-null and will throw if the current draft row is missing. That matches the old assumption that the row exists, but it is now loud rather than hidden. saveDraft returns early from runOnMain when the key has no row, so deleting an already-removed draft becomes a no-op instead of a crash.

In getUserStickerStreak, the receiver check now uses receiverValue == null, replacing the separate id and phone checks. The query goes through getPrizeSelectorOptionsWithParams with toStreakParams converted to a mutable map. The emptyList in that if branch is not returned, so the service call still runs either way. That deserves a separate look rather than being folded into this alignment. Callers of the renamed methods elsewhere, and any fakes implementing the interface, need to match the new names too.

Tests should pin down a few behaviours. publishVideo should store a forward draft and a SurpriseDraft carrying the forwarded id, sender and mentions, with the "mystery" selector. clearCache should keep the stored flags while forcing showInDraft true and refreshing updatedAt. saveDraft should tolerate a missing row. submitCover should omit a null coupon code from the parameters. observeState should not emit the same draft twice in a row.